The debit flow drives the application state with bare integers: 3 for PIN entry, 1 for card swipe, 4 for cashback amount, 9 for debit totals. Other classes compare against those same raw numbers to decide how to handle PIN pad and MSR events. That coupling is fragile and hard to read. The debit button should express each state by name, consistent with the rest of the app, with no change in behaviour.

Right now DebitButton calls MainFrame.getInstance().setM_AppState with the literals 3, 1, 4 and 9 at the start of the PIN, swipe, cashback and totals steps. MainFrame's statusOccurred and errorOccurred branch on those same numbers. For example, a PINPad event in state 4 is treated as cashback input, one in state 9 as the answer to the cashback question, and a PINPad error in state 3 cancels the transaction. Nothing ties the numbers in the two classes together, so a typo or renumbering would silently break routing. AppStatusConst already holds the status message strings that CreditButton uses, so it is the natural home for the state values too. I'll use PAD_PIN, PAD_MSR, PAD_CASHBACK and PAD_DEBIT_TOTALS here, and make the matching replacements in MainFrame, CreditButton, InstantCreditButton, SurveyButton and CancelButton so every setter and comparison shares one definition.

The important edge case is value identity. Each named constant must equal the integer it replaces, or the event handlers will stop matching and debit events will be dropped. InstantCreditButton also uses these values as switch case labels, so they need to be compile-time int constants. A test should drive the debit flow and assert that getM_AppState reports PAD_PIN, PAD_MSR, PAD_CASHBACK and PAD_DEBIT_TOTALS at the matching steps. It should also check that each constant's numeric value is unchanged.